Some call sites reach the ordering-actions hook through an unclear accessor, kotlin.reflect.q.u_2, and read fragment view models through getViewModel(). They should use the real ordering-actions singleton and the fragments' viewModel property, so that the code compiles against the actual APIs and reads consistently.

In SearchLiveDataObserver, the ImageTextSnippetDataType30 branch builds ImageTextViewRendererType30 from searchFragment.getViewModel(). The case-0 branch calls onMessage(activity, "") on kotlin.reflect.q.u_2, but only when the fragment still has an activity. It is unclear what that accessor resolves to, and it does not name the ordering actions the caller intends. I will point this call at OrderingActions.instance and invoke startCommonFlow(activity, "") with the same empty argument. I will also read the view model as the viewModel property. I keep the null-safe call, so a missing instance or a detached activity still does nothing, as it does today.

I am not adding a local wrapper for this. The same two replacements are needed in many places: the retry listener, SearchV14Activity's date handling, the search bar listener, the cart reload observer, the menu customization fragment, the location snapping delegate, StringResolver, and others. Each call site should use the same accessor directly. In other places the method names change too, such as fetchCartCount becoming asyncFetchCartCount, so each call needs a check against the actual API. Tests should confirm three things. Case 0 with an attached activity calls startCommonFlow with an empty string. A null activity triggers nothing. The banner renderer gets the fragment's view model.